The member picture screen's WebView can be inspected with Chrome DevTools even in release builds. Also, when a page has a certificate error, pressing "확인" in the warning dialog keeps loading the page. Inspection should only work in debug builds, and confirming the dialog should stop the load.

Right now MemberPictureActivity always calls WebView.setWebContentsDebuggingEnabled(true), so every build, including release, exposes the WebView to remote inspection. I want this tied to the build type without adding a config field, so I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable flag, which the build system sets per variant. It needs one new import. Any other activities that enable WebView debugging probably need the same change, so that still needs a look.

In the SSL error dialog, the positive "확인" button calls handler.proceed(), which keeps loading a page whose certificate was rejected. I switch it to handler.cancel() so confirming stops the load. I still need to check the rest of the dialog: whether another button or a back-press dismissal can still reach proceed(), and whether the message text still fits a button that now cancels. Tests should confirm that debugging is off when the app is not debuggable, and that an SSL error followed by "확인" cancels the load.